Test teardown only closes the one homepage activity a test holds in its `home` field. Some tests open a second homepage, for example after a bank return. Tests like HomepageTest, EditPhoneTest and OtpNewUserTest close none at all. Every homepage a test opens should be torn down, so that no state leaks into the next test.

Right now TrainSearchJobTest's tearDown calls HomeLinks.close(home), which only knows about the single activity stored in the field. Flows that come back through ManagementSchemeActivity build a fresh HomepageActivity with Robolectric.buildActivity and replace or shadow that reference, as BusDetailTest and OrderFragmentTest do. The earlier instance then never gets closed. Tests that never assign `home` skip cleanup entirely. The root cause is that closing depends on the caller remembering which activity it made.

I'd rather have HomeTestSupport track every home it opens. An openHome helper registers each instance, and closeHomes closes all of them and clears the list. Patching each test to close two fields would miss future cases. So this test's tearDown calls HomeTestSupport.closeHomes() and drops the HomeLinks import. CityGuide, the other search tests and the three auth and homepage tests change the same way, and direct buildActivity calls switch to openHome. Whether closeHomes copes with a home that is already destroyed still needs a look. A test should check that the registry is empty after teardown, even after a bank-return reopen.